The gym-allotment call in this adapter builds, configures and queues its network request through types and methods with short, unclear names. It should use the HTTP library's normal, readable API instead, so the code is understandable, maintainable and consistent with the rest of the app.

Right now the adapter shows a progress dialog, then builds an AllotGymRequest with method 1, the allot_gymid.php URL, the response and error listeners, and the categoryId. It holds that request as a q<String>. The comment tells me request.a(...) replaces the retry policy with AllotRetryPolicy. After that, w.a(context).a(request) gets a queue for the context and enqueues the request. The same pattern runs through the invoice, header, forgot-password and plan screens, and all of them are moving to the Volley names. So here I type the request as Request<String>, call setRetryPolicy, and enqueue through Volley.newRequestQueue(context).add. I prefer this to adding aliases or wrappers, because the library's own names are the clearest option.

Behaviour should not change. The method, URL, parameters and retry policy stay as they are, and the selection dialog still closes right away while the result arrives later as a toast. newRequestQueue builds a fresh queue on each call. That probably matches what w.a did, but I should check. AllotGymRequest, AllotRetryPolicy and the two listeners probably still have to extend or implement the Volley types for this to compile, so they need a look. A test should confirm that the request is posted with the categoryId, uses the fixed retry policy, and reaches the response or error listener.